The block/unblock action in the discussion menu runs its own copy of the block-toggle flow: the API call, the update to the blocked list and the user messages. Other screens need the same behaviour. It should live in one place, so that blocking acts and reports the same way everywhere.

Today the `DiscussionActionLambda` block constructor clears `message`, works out from `blockedList` whether the sender is already blocked (case-insensitive), and launches a coroutine. That coroutine calls `blockUserRequest(!blocked, api, selected.sender)`, then either filters the sender out of the list or appends them, and reports "Utilisateur débloqué." / "Utilisateur bloqué." or the failure message. A shared suspend `toggleBlock(api, target, blocked, callback, blockedContacts)` already does the same list update. So this inline copy is duplication that can drift, for example in how the request is issued.

I'll keep the synchronous parts in place, the `message.value = null` and the computation of `blocked`, and only replace the coroutine body with `scope.launch { toggleBlock(api, selected, blocked, onEvent, blockedList) }`. Note that `toggleBlock` receives the current state `blocked`, not its negation. The helper's request path needs a look so the block/unblock direction is not inverted. A test should check that a blocked sender is removed case-insensitively, that an unblocked one is appended, and that each outcome reports the right event text.